The help popup lands in the wrong place on screens whose horizontal and vertical padding differ. Its second horizontal position and its first vertical position are offset by the wrong axis padding. The popup should follow the same letterboxing as the rest of the UI on any aspect ratio.

HelpPopup works out its positions by adding fixed offsets to ScreenManager padding values. X_POSITION_1 correctly adds PADDING_X_MAX. X_POSITION_2, however, adds PADDING_Y_MAX. The first entry of Y_POSITIONS adds PADDING_X_MAX, while the second entry correctly adds PADDING_Y_MAX. When the two paddings are equal, for example on the reference resolution, nothing looks wrong. Once the screen is letterboxed or pillarboxed, the horizontal padding shifts the popup vertically and the vertical padding shifts it horizontally. That puts the popup off its intended spot, possibly partly off the game area.

The fix is to pair each axis with its own padding: X_POSITION_2 takes PADDING_X_MAX, and the first Y entry takes PADDING_Y_MAX. The offsets (400, 768) stay the same. START_Y and END_Y are probably chosen from Y_POSITIONS, so I still need to check that the animation between them still makes sense. A test should use a screen size where the X and Y paddings differ and check that the computed positions shift only by the matching axis padding.